The request signer's signing entry point is being renamed from `computeSignature` to `sign`. The HTTP helper class still calls the old name at every GET, POST and PUT site. Its comments also refer to the old name when they explain the order of operations, for example that signed headers are copied only after signing. Every request the helper builds should call the signer by its new name, and the comments should match. Behaviour should stay as it is: the same arguments, the same exception handling, and the same header copying afterwards. The helper needs this to compile against the renamed signer and to stay readable.

Each request-building method in this helper works the same way. It constructs an `HmacRequestSigner` from the URL, the verb, a header map, an optional body byte array, a key id and an access key. It then calls `computeSignature` with two maps inside a try block that catches `NoSuchAlgorithmException`, `InvalidKeyException` and `UnsupportedEncodingException`. After that it reads `headerSigner.getHeaders()` and copies the entries into the outgoing request. The form POST uses `params.addFormParam`. The GET variants pass `headerParamsForSign` or `params2` with an empty `querys` map. The POST and PUT variants that take `headerParams` and `filterQueryParams` pass those. The JSON POST and PUT variants pass a fresh `new HashMap<>(0)` as the first argument.

The signer's method is being renamed to `sign`, so every one of these call sites has to follow. I count ten invocations across the GET, POST and PUT paths. The name is also spelled out in two comments. One says the signed headers are copied only after the signing call. The other, in the PUT method that uses `rootMap`, warns that any key added before the signing call can change what is signed. Both describe ordering the reader needs to understand, so they should name the call the code actually makes.

I am doing a plain rename rather than keeping `computeSignature` as a deprecated alias on the signer. An alias would let this file compile unchanged, but the project would then have two names for one operation. These comments would also keep pointing at the old one. The helper is the main consumer I know of, so updating it directly is cleaner. Other callers of the signer elsewhere in the project still need a search before the old name goes away, because any I miss would stop compiling.

The argument lists stay exactly as they are, so the set of signed parameters does not change. That includes the cases where the "parameters" argument is a fresh empty map on purpose, which the comment in the JSON POST path explains. The signer is still constructed the same way, with the body bytes fixed at construction, and the headers are still copied after the call. The catch blocks are untouched too. I am not changing error handling here, because that would mix a behaviour change into what should be a pure rename.

One detail needs care in the `rootMap` PUT path. There the same map is both the signer's header input and the target the signed headers are written back into. The comment about keys added before signing only makes sense if it names the right method. I will update the wording but keep the `rootMap.put("content-type", ...)` placement exactly where it is, since moving it would change the signed content.

For tests, the point to pin down is that each request type still produces the same signed header set as before. For a fixed URL, verb, body, key id and access key, the headers read from `getHeaders()` after `sign` should match what `computeSignature` produced, assuming the signer's internals only changed name. That is probably easiest to check with a fixed timestamp or nonce if the signer supports one. The check should cover one GET, the form POST, a JSON POST and the `rootMap` PUT. For the form POST it should also assert that the copied form parameters contain the signature headers. Beyond that, a clean compile of this file confirms that no call to the old name is left here.